Our binding classes handle clicks through several different click listener types from different packages. Each one names its handler method differently (onClick, onCancelClick, onToolTipClick, onFooterClicked). The edit-income dialog binding should follow one shared click contract like the other bindings, so that all click handling is consistent.

Right now EditIncomeAlertDialogBinding imports callback.ClickListener and overrides onCancelClick(int viewId, View view). That method reads clickListeners into a local once. With no listeners set, the click does nothing, and the dialog is passed as is, even when null. Other bindings do the same job through app.callback.ClickListener, listener.ClickListener or callback.ClickListener, with onClick, onToolTipClick or onFooterClicked as the method name. I am putting one ClickListener in app.binding. It wraps a handler plus a source id and calls a single handler method, so every binding should implement that method and nothing else. Keeping the per-package listeners would just leave the same wrapper duplicated under different names.

For this file, I drop the old import and rename onCancelClick to the shared handler method, keeping the same parameters and leaving the body alone. I still need to check that the truncated implements clause resolves to the new handler interface, and whether an import is needed. A test should show three things: a click with listeners set reaches them with the expected id, a click with no listeners does nothing, and a null dialog is still passed through.